Holding down a button that uses the long-press repeat binding repeats its action, but the repeated calls do not reliably run on the main thread. The action usually touches views or UI state, so running it off the main thread risks crashes or inconsistent UI. Every repeat should run on the main thread for as long as the button is held and stop once it is released.

`onLongPress(view, action)` starts repeating the action after a long click and keeps going while the view stays pressed. The repeat loop is probably driven by something that calls `action` on its own worker thread instead of posting to the main looper. The fix belongs in the adapter. It should probably post each repeat to the main looper and keep checking `isPressed` so it stops on release. I don't want callers wrapping their actions in `runOnUiThread` one by one. I still need to confirm how the loop is scheduled today before I change it.

The test should pin down both parts: the action runs at least once, and every call runs on `Looper.getMainLooper().thread`. I'll put an `ImageButton` into a Robolectric activity, set it pressed, call `performLongClick`, wait a little, release it, wait again, then idle the main looper so posted work drains. I use real sleeps because a worker-thread timer runs on wall-clock time. Calls are recorded in a `CopyOnWriteArrayList`, since the current code may append from another thread.